The push-message receiver and the FCM listener service both handle the "bizchat" payload, but their local names are hard to read. The split payload array is misspelled as "bizhcatMsg", the ringer-mode value is called "currVolume" although it is a ringer mode, not a volume, and one reflection type is written out with its full package path. The two handlers also name the same ideas differently. Please tidy these names so the code reads correctly and both handlers use the same wording. Nothing the user sees or receives should change.

Today the receiver turns the incoming JSON into an ApushMessage with Gson and splits getBizchat() on commas with a limit of 5, so a comment in the last field keeps its own commas. It stores the result in an array named bizhcatMsg, then branches on the first element: "cm" for a comment, "tk" for a talk, "st" for settings. The "cm" branch takes the talk id, creator id and comment id from positions 1, 2 and 3, and the comment text from position 4 only when the array is longer than 4. It broadcasts "update_talk_list" with the talk id, and later reads AudioManager.getRingerMode() into a variable called currVolume.

None of this is broken in behaviour. The problem is the naming. "bizhcat" is a typo for "bizchat", which is the name of the payload field itself, so searching for bizchat misses every use of the array. currVolume suggests a volume level, yet the code compares it with AudioManager.RINGER_MODE_SILENT. That mismatch makes it easy to misread the condition that decides whether the comment detail is checked before vibrating. The FCM listener service parses the same payload and has the same misspelled array. There the vibration flag is named VibrationSign and a label is named replayLabel even though it holds the choices-reply string. So the cleanup has to cover both files, or the two handlers drift further apart.

I plan a pure rename. The array becomes bizchatMsg everywhere in the receiver, including the uses inside the anonymous Runnable in the "tk" branch, where it is captured as a final local. The ringer variable becomes ringerMode, which matches what the service already calls it. I keep the receiver's isVibration name, a final boolean array used so the background thread can write to it, and move the service's VibrationSign to isVibration so both files agree. I could restructure the two handlers to share a parser, but that changes control flow and threading. It also mixes a behaviour risk into what should be a reviewable, mechanical edit, so I leave that for later.

The receiver also spells out java.lang.reflect.Type when it builds the TypeToken for the member list. I want plain Type there. That only compiles if java.lang.reflect.Type is imported in this file, so I still need to check the import block. I also need to make sure no other class named Type is imported that would clash. If the import is missing, I add it along with the rename.

Edge cases are about keeping semantics exact, not about new behaviour. The split limit of 5 stays. The length > 0 guard stays, and so does the length > 4 check for the optional comment. The broadcast action strings "update_talk_list" and "bizchat.update_setting" stay as they are. The rename must catch every occurrence, because the array is read inside closures where a missed spot would fail to compile rather than misbehave. Still, the compiler is the real check, and I rely on it after the edit.

For testing, the useful thing to pin down is the parsing both handlers share. A "cm,t1,u2,c3,hello" payload should give talk t1, creator u2, comment c3 and text "hello". A comment that itself contains commas should arrive whole in the fifth field. A payload with only four fields should give an empty comment. A check that a non-silent ringer mode with notification setting 0 still leads to the comment-target lookup would confirm that the renamed condition behaves as before.